The form binders still call a second string helper, StringUtils2, for their emptiness checks, while the rest of the utility package is centred on StringUtils. Having two helpers for the same job is confusing, and it stands in the way of dropping the duplicate. The farming, forestry, FMCG and highway binders and the detail screens should all use the one shared helper. Every form must look and behave exactly as it does today: filled fields show the saved value, empty ones show a blank hint, and member rows and image lists appear under the same conditions.

In this binder every optional field goes through the same pattern. A StringUtils2.isNotEmpty check on the model value decides whether to call setText with it or to clear the hint with setHint(""). This applies to township, village committee, house number, phone, ID card number, planting, foster and remark. The same helper is also given non-string arguments. It takes the list of home member DTOs, which decides whether the first member row is filled or hidden. It takes each member's ID card number, and it takes the image path list parsed with JSON.parseArray before that list is handed to imageAdapter.

The problem is not a bug in any one check. The project keeps two helpers that do the same thing, and these binders are tied to the second one. I want a single helper, so this file and its sibling binders need to move to com.lorberio.gpstoolkit.util.StringUtils. That covers ForestryFell, ForestryCollect, Fmcg, Highway and activities such as FmcgDetailActivity. Once nothing references StringUtils2, it can probably be deleted, but I'll grep for remaining users before doing that.

I could add a thin delegate or keep StringUtils2 as an alias. That would leave the duplication in place, so I'll change the import and the call sites directly. The edit is mechanical: same method name, same arguments, same branches. I'm deliberately not touching the surrounding logic. One example is the redundant size() > 0 after the list emptiness check. Another is that rows 2 to 5 get made visible but never hidden. Reworking either would change behaviour in a change that is meant to change none.

The main thing to check is that StringUtils really provides matching isNotEmpty overloads. The binders pass it String values and also List arguments: the member DTO list and the image path list. If StringUtils only has a CharSequence version, the list calls won't compile, or worse, they could resolve to an Object overload with different semantics. Both overloads must treat null as empty. JSON.parseArray can return null for a null or blank localImages string, and getters like getIdCardNum may return null. I also need both overloads to count a zero-length value as empty, as the current helper does. Whether whitespace-only strings count as empty should match too, otherwise a field holding only spaces would flip from showing text to showing a blank hint. I'll read both implementations side by side before switching.

Beyond the binders, any other class still importing StringUtils2 has to move at the same time if the old class is going away. The build will flag stragglers. ForestryFellFormBinder also carries a Glide call cleanup, and FmcgDetailActivity an XPopup listener import change. Those are separate from this emptiness-check switch and don't affect this file.

A test should pin down the binder behaviour around the helper. A model with non-empty township, phone and remark should produce that text in the fields. Null and empty values should leave the text empty and the hint set to an empty string. A null member list and an empty member list should both hide the first row. A list of three members should show rows 2 and 3 with their names and relation labels. A null localImages value should leave the image adapter untouched. Unit tests on StringUtils.isNotEmpty should cover null, the empty string, whitespace, and null and empty lists.